The suspend block that combines booking data still checks loading state through the nested Error, Success and Loading cases of `model.Resource`. That is no longer the resource type the rest of the app works with, so this file falls out of step with its neighbours. Bring it into line with the shared resource type and its Failure, Success and Loading states. Keep behaviour exactly as it is: the vehicle-availability flag stays three-valued, and the merged forward and return directions keep the same ordering, loading behaviour and error reporting.

Two branches of this block depend on the resource type. The first casts `first` to a resource and `second` to a `FinancialVehicleEntity`, and gives false when the resource is an error. It gives true when the resource is a success or the entity is non-null, and null otherwise. The second branch merges two directions results. When both are successes it builds a `GooglePlacesInfo` with forward routes and waypoints before the return ones. When neither has failed it emits Loading carrying the forward data, or the return data if the forward data is null. Otherwise it emits an error with the forward error, then the return error, then a bare Throwable.

The cause is only the type. The base type now comes from the `resource` package, and its states are separate generic classes, `Failure`, `Success` and `Loading`, imported from `app.alerts.ui`. Because those states are generic, every `is` check here uses a star projection (`Failure<*>`, `Success<*>`). I could try to keep the old nested spellings through aliases, but neighbouring code such as the climate status mapper already matches on `Failure` and `Success` directly. Using the same names here keeps one vocabulary across the codebase.

The construction sites keep the same two-argument shape (data, error), so `Success(info, null)`, `Loading(info, null)` and `Failure(null, error)` should line up. I still need to confirm that `data` and `error` are declared on the base `Resource`. The else branches read them without a smart cast. The order of the checks must not move: Failure is tested before Success, so the availability flag is still false whenever the resource failed, even if an entity exists. Other files that import `model.Resource` probably need the same update, and that still needs a look. Tests should pin down the true, false and null outcomes of the flag, the forward-then-return merge order, Loading falling back to the return data, and the error precedence including the Throwable fallback.